The control view has two bugs. Switching it between left and right placement can leave both margins set, so it sits in the wrong place. Tapping its own root area never fires the root-click callback. Each side placement should apply on its own, and root taps should reach the listener.

Right now showLeft sets params.rightMargin to half the screen width and showRight sets params.leftMargin to half. Neither one resets the opposite margin. After a left call and then a right call, both margins equal half the screen, and the content gets squeezed or pushed out. The existing comment even admits that the margins are never reset. The simplest fix is to zero the opposite margin in each method. Rebuilding params every time would throw away other settings such as topMargin handling. I'll also update the comment.

In onClick the handler compares the clicked id with getRootView().getId(). getRootView() returns the top of the whole window hierarchy, not this ControlView, so a click on this view probably never matches. Comparing with getId() fixes that. As the comment notes, the view still needs an id that differs from close and pause_play. Tests should check the margins after alternating showLeft and showRight calls, and check that clicking the view itself calls onRootClick.